Copying a Region does not carry over whether the source is filtered. Every copy comes out unfiltered, even when the original was marked filtered, so copies can behave differently from the region they came from. A copy should match its source's filtered state.

Right now Region has three constructors. The no-arg one sets isFiltered to true, and the (chrom, pos, stop) one leaves it at the field default of false. The copy constructor copies start, stop and regionVal, copies regionProperties into a fresh ConcurrentHashMap and shares connectedRegions with the source. It never touches isFiltered, so every copy falls back to false. A filtered region that gets copied therefore silently turns unfiltered.

The fix is to copy pRegion.isFiltered in the copy constructor alongside the other scalar fields. The no-arg constructor's comment currently claims the other constructors leave the default, which stops being true, so it needs rewording to say the copy constructor takes the source's flag. I am not changing how properties are copied or that connectedRegions stays shared. A test should copy a filtered region and a non-filtered one and check that each copy reports the same isFiltered as its source.